The feed callback methods have names that contradict what they do. For example, onFeedRemoved opens the feed's link and removes nothing, and onFeedShare opens a link instead of sharing. Anyone implementing or calling FeedCallback is misled. The methods should be renamed so each name says what the handler actually does, with no change in behaviour.

Across the activities that implement FeedCallback, the names describe events that never happen. onFeedRemoved, onFeedMedia and onFeedShare all call AppUtils.processOpenLink on the feed content's link. onFeedComment navigates through ActivityNavigator.openFeedLink. onFeedAdded is empty here, and in ProfileActivity it only stores the pending media. ContactDetailActivity and OnMediaActivityNew even carry comments warning that onFeedRemoved doesn't remove anything. The names don't match the behaviour, and that is the whole problem.

I'm renaming the methods in the interface: onFeedAdded→onPlayMedia, onFeedRemoved→onOpenLink, onFeedShare→onOpenMovie, onFeedComment→onOpenContent, onFeedMedia→onPlayVideo. Every implementer has to follow in lockstep: ModuleActivity, ProfileActivity, ContactDetailActivity, OnMediaActivityNew, and probably more, because @Override will fail to compile wherever one is missed. The callers that fire these callbacks, probably adapters or view holders, still need a search. The method bodies stay exactly as they are. That includes the null-check asymmetry: only onOpenMovie guards against a null feed or null content, while onOpenLink and onPlayVideo dereference directly. I'll update the now-obsolete comments. A test should confirm that each renamed handler still opens the same link or navigates the same way as before.